On Home, after picking a new cup and returning from another tab, the app forgets the chosen cup: the picker no longer shows it as current. Also, Settings opened from Home swaps the user agreement and privacy policy pages. Both should be correct.

In updateCupInfo I copy the name, image and volume into separate fields, but I never keep the CupInfoBean itself in the fragment's cupInfo field. Whatever reads that field, probably the hide/show refresh and the cup picker's "current" text, still sees the old bean. So after a tab switch the unit text and the picker can fall back to the previous cup. The fix is to assign this.cupInfo inside the non-null branch, next to the other fields. I am not re-reading from the database on every show. Null input still leaves everything as it was.

When reminders are off and the user confirms opening Settings, the SetParamBean gets getUserProtocol as privacy and getPrivacyPolicy as protocol. I swap them so each page matches its row. Tests should check that the picker reads "当前：马克杯 300ml" after a hide/show, and that the protocol and privacy rows in Settings open the right pages.